Two parts of the category screens misbehave. In the album-type tag cloud, tags come from the server in batches of 12, and the switch button shows the next batch. When two tags share a name, one of them seems to go missing instead of showing in its own batch. In the label results grid, if a pull-to-load-more fails on the server, the user should see the server's message, keep the albums already loaded, and be able to pull again to get the rest. Right now a failed pull seems to block further paging. Both should work, and tests should guard them.

The category tests currently pull the label results grid only once. The touch sequence that drags the grid up past its footer sits inside labelGridOpensResultsWhichPageBy28OnFooterPullAndOpenACover, and the assertions for the last 2 of label 1's 30 albums follow right after it. Nothing covers a pull that fails, and nothing covers the tag cloud on AlbumTypeNewActivity once it moves past its first batch of 12 tags.

For the tag cloud, I suspect the batch logic keys or filters tags by tagname somewhere. That would drop a tag whose name repeats an earlier one, so the second batch ends up short. The app-side cause still needs a look. The test setup is simple: StoreServer.changeNext rewrites the next /album/taginfo response so the tag named "Party" comes back as "Calm", the same name as the first tag. The KeywordsFlow should still fill with 12, and after tapping the music_type_switch label it should hold 4 children. The one at index 3 should read "Calm". Checking the count alone would not show that the repeated tag is present, so I also check its text and position.

For paging, the likely cause is that a failed request leaves a loading flag set or moves the page counter forward. Either would make the next pull do nothing or skip albums. I need to trace the fix in the result activity's pull handler so that an error response clears the loading state and keeps the page where it was. The error also has to reach the user: a toast with the server's message text. A generic string would not do.

To test this, I move the touch sequence into a static pull(Activity) helper so the test can pull twice without copying the MotionEvent code. The first pull is served a rewritten /album/getalbumbylabel reply with code 500 and message "Server busy". The test waits for ShadowToast to report that exact text, then checks the grid still holds 28 cells, so a failed page neither clears nor duplicates what is there. The second, normal pull must bring the count to 30, and the last album must still belong to label 1 and differ from the first. That last check catches a retry that re-fetches page one. The final assertions stay in the test body so the helper only performs the gesture.

I need imports for ShadowToast and StoreServer. The waits stay bounded: 10000 ms for network-backed loads and 5000 ms for the batch switch, matching how the surrounding tests use AppHost.runUntil. Each changeNext rewrite applies only to the next matching request, so the other tests in the class are unaffected.